The task accessor that returns a failed request's error code is named AtsSensingNanoseconds, which says nothing about its meaning. Call sites such as the "hold_number" set-up print in Start read as if they report a time. The method should carry a clear name so code reading the error code is understandable.

The abstract task class BrinoRix_2 declares AtsSensingNanoseconds() with a doc comment saying it returns the error code after a failure. It is implemented in SimpleTask and PelneVan_2 and called wherever code branches on a result code or prints one. In Start, the hold_number callback prints "== held" plus the number and then result.AtsSensingNanoseconds(). A reader sees a timing value there, not a status. I am renaming the accessor to getErrorCode, which sits naturally beside the existing setErrorCode and getErrorMessage.

This is a pure rename, so behaviour must not change. The abstract declaration, both overrides, and every caller have to move together, including tests like CalleeRateTest, and probably other files too. A leftover call would not compile. Unrelated methods that share the old name, such as the listener callback and the call on InfoStylesCentered() in CreditDialogsTest, stay as they are. The tests that already assert error codes, for example 27 for an unknown callee, pin this down.